The search screen's recycler setup is hard to follow. The helper that wires the Epoxy controller into the recycler view, `EpoxyExtensions.setup`, has a vague name. The scroll tracker is attached through a call named only `k`, so nobody can tell what it does without chasing it down. We want the search fragment to read clearly: the controller hookup and the scroll-listener registration should say what they do. Behaviour must stay exactly the same, so the cleanup carries no risk and the code is easier to maintain.

Right now `SearchFragment` builds a `BaseController`, then hands it and the binding's `EpoxyRecyclerView` to `EpoxyExtensions.setup`. A little later it creates a `ScrollTracker` over the view model and registers it with `recyclerView.k(scrollTracker)`. Both calls work, but their names hide their meaning. `setup` doesn't say it attaches a controller, and `k` tells the reader nothing. The related view code is getting the same treatment: `AuthorAvatarsView` moves from a `ColorCompat` helper to `androidx.core.content.ContextCompat` and reads `imageAsset` instead of `picture`. So this is part of a wider move toward descriptive, standard names.

I'm switching the import to `recycler.RecyclerViewExtensions` and calling `attachController(epoxyRecyclerView, baseController)`. The scroll tracker goes through the standard `addOnScrollListener`. I'm going with the platform method rather than keeping a project-local alias, because `EpoxyRecyclerView` is a RecyclerView, so the framework name is what anyone reading expects. I still need to check that `k` really was the scroll-listener registration and not some other overload, and that `attachController` does the same wiring `setup` did. Everything else in `onViewCreated` stays put: the click and touch listeners, the observers, `setLoadingEnabled(true)`, and the keyword prefill.

I also need to make sure every other caller of `EpoxyExtensions.setup` is moved over, or that the old helper still exists. A test should show that the search results still render through the controller. It should also show that scrolling the list still reaches the view model through `ScrollTracker`, for example by triggering pagination.